SunRiseView and HoursWeatherView read their XML attributes by position in a hand-maintained array, using bare numbers such as 0, 1, 2, 3 and 5. If anyone reorders or extends that array, the views quietly pick up the wrong attribute: a colour may land where a size is expected, or the arc colour may be read from the horizon attribute. Attribute reading should follow the declared styleable, so that every value clearly comes from the attribute it names and stays correct when the attribute list changes.

Right now initFromAttributes in SunRiseView passes StyleableAttributes.sunRiseViewAttrs to obtainStyledAttributes. It then reads linesColor from index 1, dashLineColor from 0, textColor from 2, textSize from 3 and lineWidth from 5. The comment above those reads already admits the weakness: reordering the array changes which attribute feeds each value. Nothing ties index 5 to "stroke width" except memory. HoursWeatherView has the same problem with indices 4, 1 and 5 into StyleableAttributes.hoursWeatherView.

My fix is to obtain the attributes through the generated R.styleable.SunRiseView and R.styleable.HoursWeatherView arrays. Each read then uses the matching generated index constant, for example SunRiseView_srvHorizonColor, srvArcColor, srvLabelColor, srvLabelSize and srvStrokeWidth, and hwvLineColor, hwvLabelColor and hwvTextSize. The build keeps those constants in step with the declare-styleable order, so reordering can no longer misroute a value. I considered keeping the hand array and adding named int constants beside it. That still needs two lists kept in sync by hand, so I prefer the generated ones. The comments should name R.styleable instead of StyleableAttributes. Once neither view uses it, the StyleableAttributes import can go. Whether the class itself can be deleted still needs a look.

To make this work, a declare-styleable entry must exist for each view with those attribute names. Any layouts that set the old attributes probably need to switch to the new names. The defaults do not change: white for the colours, 10dp for the SunRiseView text size, R.dimen.sun_rise_view_line_size for stroke width, and font_size_micro for HoursWeatherView. recycle() stays after the last read. A useful test would inflate each view from XML with a distinct value per attribute and check that every field gets its own value, and that omitting an attribute still gives the default.